The splash screen gets its media-server API from the old provider, which is going away now that server calls move to JSON-RPC over HTTP. The splash has to obtain the session API from the new client so that startup, including the last-server lookup, keeps working.

SplashLoadTask runs off the main thread. It sets activity.apii from ApiProvider.getVmsApi(activity), then reads "renterix.me.last.server.id" from the "renterix.me.pre" preferences, where -1 means there is no last server. The new ApiClient.get(context) returns a single VmsApi built on the application context. VmsApi offers login, heartbeat, logout and getServerById, so the splash can still resolve the stored id through the same apii field. I am switching the import and the one call and leaving the preference logic alone. I prefer this to keeping a thin ApiProvider wrapper, because that would leave two ways to obtain the same object.

ApiClient.get is synchronized, so calling it from this background thread is fine. The apii field's declared type in the activity probably needs to match VmsApi, and any other ApiProvider callers need a look. A test should check that the splash receives the same VmsApi instance each time, and that an id of -1 skips the server lookup.